When a claim succeeds, the claim is parsed and the claims table is refreshed, but the new claim is never written into the local database first. A fresh claim may not appear locally until a later sync. Persist it right away. Also, the failure path builds its intent through a ViewBindings helper name that needs updating to the current one.

Today the claim success path parses the response body into a Claim through ClaimJsonFactory, then calls refresh() on the claims queries and returns the claim. Nothing writes the claim's campaign id or value into the table. Whatever refresh() reloads probably lacks the new row, so the UI depending on it may not show the claim yet. I'll call claims().insert with claim.getCampaignId() and the value's amount, placed before the refresh so the refresh sees it. The value can be null for some claims, so I pass a null amount in that case rather than dereferencing it. A malformed body still throws JSONException before anything is inserted, which keeps bad data out.

On the failure side, the intent for the claim failure screen is built with ViewBindings.newActionIntent. I'll switch it to createActivityIntent, which probably matches how the helper is named now; this still needs a check. A test should cover three things. A successful claim response leaves a row with the campaign id and amount. A claim with no value inserts a null amount. The failure response still launches the failure activity with RESPONSE_EXTRA_KEY set.